The club feed tabbed screen installs its own toolbar as its action bar. The window, though, still asks for a default title bar, so the two conflict. The screen should show only its own toolbar, with no window-level action bar underneath it.

Today ClubFeedTabbedActivity turns off the base class's automatic toolbar setup with setIsAutomaticallyToolbarSetup(false) before super.onCreate. After super.onCreate it finds its own toolbar in the inflated layout and installs it. Nothing in this activity tells the window to drop its title feature, so the window probably still carries a default action bar. AppCompat usually refuses to accept a toolbar as action bar while the window supplies one, or it ends up showing two bars. The fix is to request FEATURE_NO_TITLE through supportRequestWindowFeature. It has to run before super.onCreate, because window features lock once the decor is built. I put it beside the existing pre-super call, which keeps the ordering comment accurate.

I do this in code, not by changing the theme. A theme change would affect other activities that share the same theme. The new FullScreenVideoActivity uses the same call, so the approach stays consistent. A test should launch the activity and check that the toolbar becomes the support action bar without an exception and that only one bar appears.